The application class and the DI module classes refer to Kotlin runtime and Koin types only through short, unclear names. Examples are f_2, g_2, j_2, q_2, l_2 and b_2, and methods such as L, d and f. This makes the startup wiring hard to follow: which lazy delegate is used, what the lambda passed to startup does, and how modules are registered. The startup code, the lazy fields and the module definitions should refer to the real Kotlin and Koin types and methods by their proper names. Startup order and behaviour must stay exactly as they are.

Right now the application constructor builds two lazily resolved fields, billingClient and settingsRepository. Each one comes from a call to g_2.b with the mode j_2.SYNCHRONIZED and a provider object. In onCreate a local KoinSetup class extends q_2 and implements l_2. Its L method casts the argument to b_2, calls configure, and returns u_2.a. configure checks the receiver named "$this$startKoin", registers the application through ih.a_2.a, and passes AppModules.getModules() to d. Then rh.a_2.a(new KoinSetup()) runs before super.onCreate(). After that come the channel setup calls. The logic is fine. The problem is readability: every one of those names hides a well-known Kotlin or Koin API.

I want to replace each unclear reference with the API it actually is. f_2 is Lazy, g_2.b is LazyKt.lazy, and j_2 is LazyThreadSafetyMode. q_2 is Lambda and l_2 is Function1, with L becoming invoke. u_2.a is Unit.INSTANCE, p_2.f is Intrinsics.checkNotNullParameter, and b_2 is KoinApplication. ih.a_2.a is KoinExtKt.androidContext, d is modules, and rh.a_2.a is DefaultContextExtKt.startKoin. I could also rewrite KoinSetup as a plain lambda, but I am keeping the explicit Lambda subclass. That keeps the shape identical and limits the change to naming, which makes review easy. The override has to be named invoke, so that it really implements Function1 instead of leaving an unrelated method.

The same renaming has to reach the module files, or the types will not line up across files. In CoreModule and AppModule, a_2 and wh.a_2 become Module, sh.a_2 becomes BeanDefinition, and uh.e_2 becomes SingleInstanceFactory. sh.d_2 becomes Kind, and zh.c_2.e becomes ScopeRegistry.Companion, with getRootScopeQualifier. In the module bodies, f, e and g become indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. In ContextBoundServiceFactory, the q0 override becomes invoke(Object, Object) over Scope and ParametersHolder, and ih.b_2.a becomes ModuleExtKt.androidApplication. BillingProvider and SettingsProvider probably need the same treatment so that they implement Function0. I still need to check them, along with AppModules.

On ordering: startKoin must still run first in onCreate, because both lazy getters resolve through the container. Building the application must not touch the container, and LazyKt.lazy with SYNCHRONIZED keeps resolution deferred to the first getValue. A test should do three things. It should construct AlarmsApplication without a started container and expect no failure. It should run onCreate and confirm that the Koin context holds CoreService, Ringer, Scheduler and AlarmService as singletons, with the other bindings as factories. It should confirm that the settings and billing getters resolve once and return the same instance on later calls.